The tutorial scene still calls the old input-enable singleton, which has been renamed to ActionDispatcher across the project. The scene has to follow the rename so the tutorial still builds and input is still switched on at its start and off at its end.

TutorialScene uses the old input singleton in two places. When the scene starts, after createScene, it sets stepIndex to 1, turns input on, and shows the first step. When the last step is reached, it turns input off and fades out with Transition.OpenStoreFadeout. The class has been renamed to ActionDispatcher elsewhere, so these references and the import no longer resolve. A thin alias under the old name would keep two names alive for one thing, so I would rather point the scene straight at ActionDispatcher.getInstance().setEnabled.

Nothing about behavior should change. The order stays as it is: input is enabled before showStep runs, and it is disabled before the fade starts. The step 7 early return, which runs before the increment, also stays. Other scenes probably still use the old name and need a look too. A test should go through the whole tutorial and check that input is on during the steps and off once the store fade begins.